The progress dialog still loads its express ad through an old, oddly named ad wrapper. It calls `r.o().a(...)`, holds an `r.i` and uses a callback from a separate package. The other screens have moved, or are moving, to the shared `AdManager` from the qb ad SDK, with one express-ad type and one load/show API. This dialog should load and show its single ad the same way they do. That keeps the ad code consistent, and it will keep building once the old wrapper is gone.

Today `FG_ProgressViewShow` imports `AdManager` and `AdLoadCallback` from `com.quateno.ttldx` and `r` from `com.qb.adsdk`. It loads through `r.o().a(getActivity(), unitid, adWidth, 1, new AdLoadCallback(){...})`. In `onAdLoaded` it keeps the first `r.i` in `nativeAd` and calls `nativeAd.a(adLayout)`. The other dialogs and tabs, such as FG_My, FG_Call_End and the DialogFragments, are being aligned on `com.qb.adsdk.AdManager.getInstance().loadExpressAd(...)`. They use a `PermissionReasonListLoadCallback`, whose override is `onAdLoaded(List<AdManager.ExpressAd>)`, and then call `show(container)`. This dialog is the odd one out, so I move it onto the same path. I leave the single-ad request, the width computed from `ScreenUtil.px2dp` and the surrounding try block as they are.

Concretely, the `nativeAd` field becomes `AdManager.ExpressAd`. The three imports are replaced with the qb `AdManager` and the `com.quateno.ttldx.sdk` callback, and rendering goes through `show`. The callback's other override sits just past `onAdLoaded`. I need to check that it still matches a method on `PermissionReasonListLoadCallback`, and that any release of `nativeAd` later in the file uses a method `ExpressAd` actually has. `list.get(0)` is not guarded against an empty list here, as in the sibling screens. A test should check that a successful load stores the first ad and shows it inside `adLayout`. It should also check that the ad-free path, which closes after 2 s, behaves as before.